The music cover is meant to spin while refreshing and stop when refreshing ends. If refreshing flips on and then quickly off, the cover can start spinning after the "off" has been handled, and then it spins forever with nothing left to stop it. Stopping must always win, however quickly the state toggles.

Right now, when isRefreshing becomes true, the observer posts an anonymous lambda to musicCoverContainer. That lambda builds a ValueAnimator from the current rotation to 360 more, set to repeat infinitely, and starts it. The false branch handles whatever is already in rotationAnimator: it ends it and drops its listeners. The problem is timing. If false arrives before the posted lambda has run, rotationAnimator is still empty or holds the old animator, so nothing useful is stopped. The lambda then runs afterwards and starts an infinite rotation that no later event will end. Because the lambda is anonymous, there is no handle to cancel it.

I'll lift the animator setup into a single Runnable, startRotation, created once at the same place the observer is registered. The true branch posts that Runnable, and the false branch calls removeCallbacks(startRotation) before ending any animator that is already running. That removes the pending start when it has not run yet. If it has run, the existing end logic takes over. Posting is kept, rather than starting at once, so the start still waits for the next main-loop turn as it does now.

One edge case remains: two true events in a row can queue the Runnable twice, and each run would replace rotationAnimator. That behaviour is unchanged from today. A test should emit true then false before the view's queue drains, and check that no animator is running and the rotation stays put.